On the real-time rain map, each station marker gets drawn twice at the same spot. One copy has the station's attributes and one has none. Tapping a marker can then hit the bare copy and show no station details. Each station should have exactly one marker, and it should carry the station's data.

Right now, when a station point is placed, the method builds a PictureMarkerSymbol `ps` from the chosen drawable. It adds a Graphic with that symbol and no attributes to `player`. Then it fills an `attr` map with lat, lng, id, description and other fields. Finally it adds a second Graphic, `faac`, at the same `point_map` with a freshly built PictureMarkerSymbol and the attributes. So the layer holds two overlapping graphics per station. Any identify or tap lookup that picks the attribute-less one gets nothing useful. The layer also holds twice the graphics it needs.

The fix is to drop the first, bare graphic and add only the attributed one, reusing `ps` instead of building an identical symbol again. I am not removing the attributed one, because click handling probably reads "id" and "description" from it. The colour choice for the drawable stays as it is. A test should check that one call adds exactly one graphic per station and that this graphic's attributes include the id and description.